In the sensor demo activity's onCreate, every sensor callback builds its display string in a local variable named accelTxt. That includes rotation, compass, temperature, pressure, humidity, light and proximity, even though only the accelerometer callback is actually about acceleration. This is a leftover of copy-paste and makes the code misleading to read and easy to get wrong when editing a handler. Each callback's local should carry a name that matches the sensor it reports. What appears on screen should not change at all.

Right now onCreate registers a series of anonymous callbacks with the Sensual helper: initRotation and initCompass take a Sensual.Axis with eval(x, y, z), and initThermometer, initBarometer, initHygrometer, initLumens and initProximity take a Sensual.Value with eval(val). Each one concatenates a label and the readings into a local String called accelTxt and passes it to setText on a TextView found by id. The ids are gyro, compass, temp, pressure, humidity, light and proxim. The behaviour is fine. The problem is that the name claims every string is an accelerometer reading, which it obviously isn't. Anyone scanning the file, or searching for where acceleration text is produced, gets misled.

The fix is purely a local rename inside each callback body: rotationTxt, compassTxt, tempTxt, pressureTxt, humidityTxt, lightTxt, and distanceTxt for the proximity one. Its label reads "distance from your head", so distance fits better than proximity. I'll keep each string's contents, the TextView ids and the surrounding structure exactly as they are. The comment in the thermometer callback about fixed unit labels stays too.

I could also collapse these near-identical anonymous classes into a helper that takes a label, a unit and a view id. The repetition does invite that. But it would change structure and possibly formatting, and it goes beyond clearing up misleading names. A plain rename keeps the change trivially reviewable and carries no behavioural risk.

Since each variable is local to its own eval method, the renames can't collide with each other or with anything else in the class. No other file needs touching. I should leave the accelerometer callback alone if one sits above these, because accelTxt is the correct name there. There isn't much to test: the displayed strings must stay byte-for-byte identical. A check that each TextView shows the same label and unit text for a given reading, for example "pressure { 1013.0 hpa }", would confirm nothing shifted. The main verification is that the project still compiles and each setText call refers to its own renamed variable.